The scan result listener that handles a finished capture no longer works with the reworked camera activity and its mode fragments. It still calls members that the activity and the fragments no longer offer: a setter for the fragments' preview flag, per-fragment "is previewing" flags, a focus view used as the fly-in target, and a one-argument visibility helper. The listener needs to work with the current camera screen so a capture still either moves on to the next step at the right moment or animates into the thumbnail strip.

Right now, after a capture, the listener queues the path, hides the focus-mode input image, and clears the fragments' preview state through `setFragmentsPreviewing(false)`. It then asks `CameraModeResolver.getCaptureInterval` whether the queued count matches the interval, using each fragment's `isPreviewing`. If the count does not match, it shows `imgCover` and animates it, taking its target offsets from `mBinding.focusView`. None of this fits the reworked `CameraExActivity`. The activity now exposes a plain `isFragmentsPreviewing` var, and the fragments now hold their single/multi state as properties: `multipleMode` on the document fragment, `multiPage` on OCR, `multiMode` on Word, and `singleMode` on PDF. `SelectImageCallback` already sets these directly.

So I will assign `isFragmentsPreviewing = false` and feed those mode properties into `getCaptureInterval`, keeping the `== true` null fallback for a fragment that is absent. I am passing the arguments by position. The old named parameters probably no longer match the resolver's signature, so I still need to check the parameter order there against functionId, document, OCR, Word, PDF and then selectedType. The PDF case is odd. In `ImgPdfFragment.updateMode`, the "multipe" button is selected when `singleMode` is true. That means `singleMode == true` is the multi-page state, even though the name says otherwise, and I pass it as-is rather than negating it. The capture animation should now aim at `inputImages`, the thumbnail strip, instead of `focusView`. `imgCover` becomes visible through the no-argument `setVisible()` helper.

A test should cover a few cases. A first single-mode capture should reach `navigateNext` immediately. In multi mode, captures below the interval should animate instead, and the stored offsets should be measured from `inputImages`. A missing fragment should count as not in multi mode.